Tapping a photo in a service order should open a full-screen viewer that starts on the tapped photo, lets the user swipe through the rest, and closes from its own close button or by dismissing the dialog. The call site in ServiceOrderLambda currently goes through ImageViewer.show. The viewer should instead live in the shared helper class vp1, alongside the other small composable helpers, with the same behaviour as before.

Right now ServiceOrderLambda remembers an onDismiss lambda tied to the selected state and calls ImageViewer.show with the photo list, the selected index, that lambda, the composer and 384. I want that same call to land on a helper in vp1, next to materialize and LaunchedEffect, so the call site only swaps its target and keeps the same arguments. The helper remembers a pager state, starting from selectedIndex, whose page count is urls::size. Then it opens DialogComposables.dialog with onDismiss and a content lambda built by uv.y from a ComposeLambdaHolder of kind 0. The holder carries the state, onDismiss and urls, so the pager and its close button can be drawn inside the dialog.

Passing the size as a lambda, not a fixed number, lets the pager follow the list if it changes. Edge cases are an empty list or an index out of range, and I should check how the pager state clamps those. Whether ImageViewer is still used elsewhere needs a look. A test should check that the viewer opens on the tapped photo, that swiping moves to the next one, and that both the close button and dismissing call onDismiss.